The 3D quick-hull program is supposed to write the input image volume masked by the convex hull of the voxels within the thresholds, keeping original values inside the hull and zero outside. Today it writes the mask instead, so the output loses the image data and cannot be used as a filtered volume. Its sibling quick-hull program needs the same fix. The hull should also come out right when a voxel within the thresholds lies inside the hull.

At the output step, xQuickHull3D hands `mask` to xImageVolIO.writeVol, even though it already computes `masked`, which is the image restricted to the hull. The log message says "write filtered image volume", so passing `masked` is the fix, with `bits > 8` left as the depth flag. The other quick-hull program has the same flaw: it passes the boolean mask where the filtered `imgf` belongs, with a comment admitting it. It should pass `imgf` and `itype > 8` in the same way. Its existing test should then fill the background with 50 and expect 50 inside the box, not just any positive value.

While testing with a point inside the hull, I am also looking at the incremental refinement loop. When a face is split through a new point `ip1`, or a new point `neu` has been handled, nothing marks that point as used in `pnt`. So it probably stays a candidate and can be picked again, which would rebuild faces around a vertex already on the hull. Setting `pnt[ip1]` to null in each of the three split branches, and `pnt[neu]` to null once its iteration ends, takes those points out of the pool. I still need to check that every reader of `pnt` skips null entries. The new test uses eight corners at 200, one voxel inside at 150 with thresholds 100 to 255, and otherwise zero. It should check that the inner voxel reads back as 150 and a zero voxel inside the box stays 0.